When restoring a backup for the first time, the biometric unlock path runs on whatever content was read from the selected backup file, even if it is empty or isn't a valid QR mnemonic. Users can get sent into recovery with bad data instead of being told the file is invalid. Also, when the biometric key has been permanently invalidated, the confirmation dialog opens without knowing which backup was chosen.

Right now, inside the callback for getBackupItemEncryptMnemonic, the isFirst branch starts the biometric flow as soon as isFirst is true. It then returns early. That means the check further down, which rejects an empty file or content that fails MnemonicUtil.isValidQRMnemonic, never runs for first-time restores. I'll gate the biometric branch on the same two conditions: a non-empty string that passes isValidQRMnemonic. Invalid content then falls through to the existing rejection path. I'm not duplicating an error branch inside the biometric block, so one place keeps handling bad files. I'll also update the comment so it describes the new behavior.

Separately, the onKeyPermanentlyInvalidated callback only sets showConfirmDialog. The onFailure-style callback before it sets mnemonic, fileId and fileName. The confirm dialog probably reads that state, so I'll assign encryptMnemonic, id and name there too. A test should check three things. An empty or invalid file with isFirst true reaches the rejection path and does not prompt biometrics. A valid file still prompts. Key invalidation leaves the dialog with the selected file's data.